On the Payment Collection list, searching for a customer sometimes shows more than the matches. With two matching customers the list can grow to eleven rows, because a page is added after them. Scrolling to the end of the first page can also send the request for the next page several times. Each search seems to start fresh request threads too. The search should show exactly its matches and nothing more, each page should be requested only once, and searches should not keep adding threads.

When the list holds exactly one page, the scroll listener's scan restarts from 0. Every scroll event therefore finds the same flagged item, and each one sends another ScrollDaoPayment request for offset 10. Only checkExist in onScrollComplete stops those duplicates from showing as rows. A search replaces customerList and the adapter, but customerCount stays at the placeholder 1000 or the server total. A short result's marked last row then passes customerList.size() < customerCount, and a page gets appended after the matches. The current test works around this by scrolling to row 9 and waiting for the second page before it searches. Searches probably also build a new Volley queue per request, so threads pile up.

I don't want to add a separate in-flight boolean. The footer, loadItemsLayout_recyclerView, is already set VISIBLE right before the request, so I'll also require it to be not VISIBLE before sending one. That keeps one page loading at a time. For search, I'll set customerCount to the result's size so the existing bound stops paging. I'll also cancel the search still pending on each text change, so overlapping responses can't fight over the list. One RequestQueue is created at the first request and stopped in onDestroy. I still need to check that every path hiding the footer, on success and on failure, really runs. If one doesn't, paging stops for good.

The search test drops the workaround. It searches right away and asserts two rows with the right names, the footer GONE, and an unchanged Volley thread count after a second, empty search. A new test counts AsyncTask executions through ShadowPausedAsyncTask.overrideExecutor. It scrolls to row 9, back to row 0 and to row 9 again, waits for exactly 20 rows, and expects a single task.